In the screen for publishing a help request, the private helper that fetches the list of available activities from the server is called `getActivity`. In an Android activity, that name reads like the familiar framework accessor for the hosting activity, not a network request. Anyone reading the click handlers or `initData` can easily misread what the call does. Please give the fetch a name that says what it loads, and update the comments that mention it. Behaviour should stay exactly the same.

Right now `initData` calls `getActivity()` once at start-up. Three click paths call it again as a retry, each after a toast saying the activities were not loaded: the publish path when `bean` is null, the address row when `addressPicker` is null, and the `lr_activity` row when `activityPicker` is null. The method reads the user id from preferences and builds a request. Going by the comment in `onOptionsSelect`, the same fetch also fills `location1Items` and `location2Items` at matching indices. So this one call builds both pickers and `bean`. The code is fine. The problem is the name: inside an Activity subclass, `getActivity()` looks like the Fragment-style accessor, and the retry calls read like no-ops or odd lookups.

I am renaming it to `getActivityTypes`, which says it loads the activity catalogue from the server. I considered a broader name that also covers the address data. But activities are the main payload, and the toasts already speak of activities, so `getActivityTypes` fits. The method is private, so only this class can call it. I still need to check that neither `BaseFragmentActivity` nor any of its parents declares a `getActivity` or `getActivityTypes` that this could clash with or that something relies on.

Every call site has to change together: `initData`, the publish null-check, the address-picker retry and the activity-picker retry. The two comments that name the method also need updating: the one above the `activityPicker` check and the one in `onOptionsSelect`. Otherwise they would point at a method that no longer exists. Nothing else changes. A check afterwards should confirm that the pickers still fill on start-up and that tapping a row while its picker is null still shows the toast and starts the request again.